The receiver forms of the byte and string converters (Int.intToBytes(), ByteArray.bytesToHexString(), String.hexToBytes() and the others) don't compile. Each one has the same name and, on the JVM, the same parameter list as the plain converter it wraps, so the compiler reports a platform declaration clash. We want Kotlin callers to keep both the plain call and the chained receiver call under their current names. Until the clash is fixed, the parsers and builders that chain these converters can't be built.

Each receiver function here just forwards to the top-level converter of the same name, for example Int.intToBytes() calls intToBytes(this). In Kotlin a top-level extension compiles to a static method whose first parameter is the receiver. So Int.intToBytes() and intToBytes(value: Int) both end up as a static intToBytes taking an int in the same file class. The same holds for bytesToIntWithOrder and bytesToShortWithOrder, whose receiver plus order argument matches the converters' two parameters. The JVM can't hold two identical signatures, so compilation fails. Byte.toUnsignedInt(), Int.toUnsignedLong() and ByteArray.computeCrc16() have no same-named converter in this file, so they don't collide and can stay as they are.

I could rename the Kotlin functions or drop the receiver forms, but that breaks every chained call site. Moving them to another file would work but splits the helpers. The least disruptive fix is a @JvmName on each clashing extension, giving it a distinct JVM name with an Of suffix. Kotlin callers see no change at all. Java callers keep the plain converters under their current names and would reach the extensions as intToBytesOf and so on. I'll extend the comment above the block to record that naming rule.

A test should confirm the file compiles. It should also check that each chained form returns the same result as its plain converter, such as a round trip through hexToBytes and bytesToHexString, and bytesToIntWithOrder with both a byte order and null. Any Java code that calls these helpers probably still needs a look.